List activities set their empty layout's state with bare numbers such as 2 and 3. Readers cannot tell which state each one means without checking EmptyLayout or relying on comments. Each call should name its state so the code is self-explaining and less error-prone.

In SelectHighWayCheckPointListActivity, requestData() calls mEmptyLayout.setErrorType(2) before refreshing, and showNotData() calls setErrorType(3). The meaning of each number lives only in EmptyLayout and in the nearby Chinese comments. The other list activities follow the same pattern. Some of them also pass 1 for a network error and 4 for success. A typo in one of these numbers would compile and silently show the wrong state. I'll use EmptyLayout's named constants instead: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'm reusing what EmptyLayout already defines rather than adding an enum or a helper, so the setErrorType signature stays as it is.

Before changing anything I still need to confirm in EmptyLayout that each constant holds exactly the number it replaces. This is meant as a pure rename with no change in behaviour. Every activity that calls setErrorType with a literal needs the same edit, including the ones beyond this file. A quick check should show that loading and no-data screens still appear at the same moments.